When an SMS fails to send, the receiver that listens for its delivery report stays registered indefinitely, because no delivery report will ever arrive. Registrations pile up with each failed send. On a failed send, the delivery listener should be cleaned up along with the sent listener.

In setReceivers, I create a smsDeliveredReceiver and a sent receiver. The sent receiver logs the result code in a switch, with cases like SmsManager.RESULT_ERROR_NO_SERVICE, and then unregisters itself through cont.unregisterReceiver(this). The delivered receiver presumably unregisters only when a delivery report reaches it. When sending fails, the network never produces that report, so the delivered receiver is never released and one leaks per failed message.

The simplest fix is in the sent receiver: after the switch, if getResultCode() is not Activity.RESULT_OK, it also unregisters smsDeliveredReceiver. For the anonymous class to reference that variable, it has to be final. I call unregister on the task's context field, on the assumption that this is the same context the delivered receiver was registered with. That needs checking, because a mismatch throws IllegalArgumentException. I also need to confirm the delivered receiver cannot fire and unregister itself first, since a second unregister would throw as well. A test should check that a failed send leaves no registered receivers, and that a successful send still waits for the delivery report.